The redirect handling in HSSDownloadManager clutters each playlist update with explicit casts to HSSDownloadPlaylist, even though the playlists are already of that type. Remove this noise so the HLS, single-playlist and Dash redirect branches read cleanly, without changing their behaviour.

When a request is redirected, the switch on download.getFragmentationType() stores redirectedUri on one playlist. Cases 1 and 4 pick the playlist indexed by (Integer)request.extra, and case 2 picks index 0. Each branch wraps the result of getPlaylists().get(...) in a cast to HSSDownloadPlaylist before assigning the field. Since getPlaylists() probably already returns a list typed to HSSDownloadPlaylist, these casts are redundant and only make the lines harder to read. I'll check its declared type before relying on that.

I'll drop only the playlist casts. The (Integer) cast on request.extra stays, because extra is presumably a loosely typed field and the index has to come from it. The log messages, the return in each case and the default branch stay as they are. If the list's element type is generic, the code still needs to compile with field access. No test should see a difference: a redirected HLS, single-playlist or Dash download should still record the new URI on the same playlist.